On the home screen, the randomly picked category and the random sections are built from the wrong lists: a category name comes from the favourite movies, and the favourites come from the playlists. Shuffled rows should draw their categories and favourites from the right data.

When favourites are empty, the random pick of category1 reads movieViewModel.favoriteMoviesLoaded. So the "category" title is really a favourite movie's title. The random reshuffle branch makes the same mistake, and it also uses playListsLoaded as the favourites. Both loadRandomSection and loadRandomSections are then fed lists of the wrong kind. The fix is to read the category list from categoryData in both places and the favourites from homeCategories, which is probably the list of home-row categories the user keeps. I keep the null fallbacks to arrayListOf(). The empty check around the category1 pick stays, so with no categories loaded category1 keeps its current value. A title that is null still becomes "All".

I should check that categoryData's items expose title and match what loadRandomSections expects. I should also check that homeCategories has the element type the favourites parameter takes. A test should give categoryData and favoriteMoviesLoaded different contents, then assert that category1 and the random sections use only categoryData titles and homeCategories entries.